The banner ad on the Settings screen is requested through unclear calls that the ads library's public API probably does not provide, so the screen may not build or load an ad. The banner should load a standard ad request, matching the other ad screens.

Right now Setting imports com.google.android.gms.ads.f_2 and, after attaching SettingAdListener, calls adView.a(new f_2().a()). Neither f_2 nor a is a name I can tie to the documented AdView API, so this probably fails to compile against the real Google ads library. The documented form is loadAd with a request from AdRequest.Builder().build(), which builds a default request with no targeting, so I use that. I also replace the import. The listener setup and the preference-restore code that follows stay as they are.

The same pattern appears in AlreadyOptimize, SaveMode_custom, Trickle and Battery, and I update them in the same pass so no screen still refers to f_2. A check should confirm that the project builds and that opening Settings requests a banner without crashing.